The feature pop-up dialog does not compile. It refers to its button callback type as `FeaturePopUpDialog$OnButtonsClicked`, and no such type is declared where Java source can resolve it. The dialog needs a usable callback type for its positive and negative buttons so that callers can pass a listener and the project builds.

Right now `FeaturePopUpDialog` stores a `FeaturePopUpDialog$OnButtonsClicked` listener field, and its constructor takes one, but that dollar-qualified name is not something source code can resolve. The class itself declares no nested interface. Other classes have the same problem, for example `OngoingOrderAdapter` with `OrderStatesController$TimeLineViewData` and its `$`-style imports. So the fix is project-wide: write nested types with dot notation and make sure each one is actually declared. Here I'll declare `OnButtonsClicked` as a public nested interface inside the dialog, with `onPositiveClicked` and `onNegativeClicked`, and refer to it through the dot-qualified name.

Keeping it nested, rather than making it a separate top-level type, means callers can keep their existing meaning unchanged. The dialog's button handlers probably already call these two methods on `listener`. I still need to check whether they also call anything for the neutral button, since `neutralUri` exists. Every caller that implements the listener has to switch to `FeaturePopUpDialog.OnButtonsClicked`. The main check is a clean compile, plus confirming that each button fires the matching callback.